When a required numeric field in a dialog (for example the Monte Carlo simulation tab) is left empty, nothing tells the user which values it accepts. The field should be able to warn the user with its valid range and put the cursor back in itself.

SPSSTextField already knows its bounds through mMinValue, mMaxValue, mIncludeMin, mIncludeMax and mIsPositive. It also has range checking through checkRange and validateContents, and it has helpers for showing a warning dialog and selecting the field's text. None of this helps with an empty required field. The dialog needs a public way to ask the field to explain its own range, so that the formatting of the range message lives in one place and is not copied into each tab.

I'll choose the resource key from the inclusivity flags: ERR_WARNING_MESSAGE when both ends are inclusive, then INCLUDE_MIN, INCLUDE_MAX or INCLUDE_NONE. An unset (NaN) minimum becomes 0 when the field is positive-only and negative infinity otherwise. An unset maximum becomes positive infinity. Both bounds go through formatBound and MessageFormat with the IDS_WARNING_TITLE title, and then the text is selected from position 0. A test should cover each inclusivity combination and the NaN defaults.